When the system recreates the check-registrant dialog, for example after a rotation or after process death, it loses the activity it was opened for. It then loads registrants for an empty id. The restored dialog should show the same activity's registrants it showed before.

Right now CheckRegistrantDialog keeps activityId in a plain var with a private setter, and showForActivity assigns it just before show. The load effect reads that field at first composition. When the FragmentManager re-instantiates the dialog, it calls the no-arg constructor, so the field starts over at its default "". The restored dialog then queries with an empty id. Fragment arguments are the piece that survives recreation. So showForActivity should put the id into an arguments bundle, and activityId should become a read-only getter that pulls "activityId" out of arguments, falling back to empty when nothing is there. I don't want to go through savedInstanceState, because arguments already cover both first show and restore on one path.

Other callers still need a look. Anything that sets arguments on this dialog itself would now get overwritten, while nothing outside the class could write activityId directly, since its setter was already private. A test should recreate the dialog, for instance with a fragment scenario, and check that activityId and the loaded request still carry the original id.